The budget settings screen, and a few other classes, carry casts and conversions that do nothing: values are cast to the type they already have, and strings are turned into strings. They make the code harder to read. Remove them without changing how budgets, spends or pickers behave.

In BudgetSettings, the listener that adds up picker values passes `(int) totalBudget` into `_prgBudget.resetMaxAndCurrentWithoutAnim`. The max-budget handler calls `np.setArea((int) _maxBudgetValue)`. When spends are matched to categories, the code calls `Double.parseDouble(k.getValue().toString())`. `getValue()` probably already returns a String, so the `toString()` adds nothing. The `(int)` casts are only harmless to drop if `totalBudget` and `_maxBudgetValue` already have the type those methods take. I need to check their declarations and the overloads of `resetMaxAndCurrentWithoutAnim` and `setArea`. If a cast is actually truncating a double, dropping it changes the value or fails to compile, and then the cast is not redundant.

The same kind of cleanup is happening elsewhere in the project: unneeded casts on generic list elements, boxing through `Integer.valueOf(...).intValue()`, and parsing a number out of `String.valueOf` of itself. I keep to that scope and leave all logic as it is. A test should check three things. The budget bar's max and its remaining amount stay the same, including when the remaining amount is negative. The picker ranges follow the new maximum. A category's spend still parses from the matched key's value.